Saving the install inventory can fail without anyone knowing. Write or close errors are swallowed, so a truncated or missing inventory file looks like success. Separately, the components info is saved in its original form, not the version-independent form. Failures should be reported, and the stored data should be version-independent.

The writer closes pWriter, bWriter and fWriter inside a try whose catch-all Exception handler is empty. Any failure there vanishes, and a PrintWriter never throws on write errors anyway; it only sets a flag. After closing, I check pWriter.checkError() and throw an IOException naming fileName. An IOException is rethrown as-is, and any other exception is wrapped in an IOException with its message. The enclosing method must already be able to propagate IOException, or callers need a look. The OiifbCancelException handling stays separate.

In the components block, getVerIndepFormOfVect's return value is thrown away and the raw vPatches goes into "compsInfo". That only works if the method converts in place, which probably it doesn't, so I store the returned vector instead. Tests should cover a failing stream that raises an IOException, and a check that "compsInfo" holds the converted vector.